The secondary listings-filter screen fragment, which lists one parent's sub-filter items and reports the chosen ones back, calls Kotlin runtime helpers through short names whose meaning is unclear (`kotlin.c.b.g_2`, `kotlin.c.b.e_2`). They do not match the Kotlin standard library the project builds against, so the file is hard to read and depends on classes that may not resolve. The fragment should use the standard Kotlin runtime helpers instead, matching the other filter and widget classes being brought into line. Its parameter null checks and behaviour must stay exactly as they are.

Each entry point in `ListingsFilterSecondaryScreenFragment` starts with a `g_2.b(value, "name")` call before doing its work. That covers `Factory.newInstance` for `parentCode`, `title` and `items`, and also `setCallback`, `setupComponent`, `setupViewModel` and `onSubFilterSelected`. The nested `Factory` also has a constructor that takes a `kotlin.c.b.e_2` marker. Its comment says the static field initializer uses it and always passes null. These names do not say what they do. Going by the value-plus-parameter-name pairs, `g_2.b` is probably the non-null parameter check, and `e_2` the default-constructor marker.

The standard library's equivalents are `Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`. The related classes are being moved to these too. `ListingsFilterPrimaryScreenFragment` gets the same `Factory` marker change and the same null checks, `SubFilterListItem` uses `Intrinsics.areEqual` for equality, and `WidgetViewState` takes both. I could add a small local helper to wrap the checks. That would only add another odd indirection, though. Calling the stdlib directly keeps these classes uniform and readable. The marker constructor must keep its shape: one argument that is ignored, then a delegation to `this()`. Only its parameter type changes.

Nothing else in the file should move. The bundle keys, the `ListingsCardAdapter` construction with its mask of 28 and the `selectItem` call all stay as they are. The order of calls in `setCallback` stays too: the callback is stored first, then `observePageState` runs. The `createSecondaryScreenComponent` injection stays the same. One point needs a look: whether the Kotlin version in the build provides `checkNotNullParameter`, since older runtimes named this check differently. I should also search the project for any remaining `kotlin.c.b` imports or similar short-named runtime references, because more files are being updated beyond the ones I am touching. Whatever calls the `Factory` marker constructor has to compile against the new parameter type.

A test should confirm the checks still fire. Passing null as `parentCode`, `title` or `items` to `newInstance` should throw. The same goes for a null `callback` in `setCallback` and a null `item` in `onSubFilterSelected`. With valid inputs, `newInstance` should still build the fragment with `ParentType` set in its arguments bundle, as it does today.